When a picture page's request fails, or returns a reply without Data, its loading dialog never goes away. The page should close the dialog once the request is over, whether or not there is a page to show, so the user is not left behind a spinner.

Today the worker thread sends message 1 even when the request fails. In that case url stays null. The handler then installs a WebViewClient, whose onPageFinished is meant to dismiss pb, and calls loadUrl with null. Nothing guarantees that a null load ever reaches onPageFinished, so the dialog can stay up indefinitely. The cause is the handler assuming a url always exists.

Calling dismiss() on every path is not the fix I want. When a url exists, the dialog should stay until the page finishes, which is why the client is set before loadUrl. So I check url first: if it is null, I just dismiss pb. Otherwise I keep the existing mWeb path unchanged. I also update the comment at the send site. A test should start the page with no network, and with a reply lacking Data, and assert the dialog is no longer showing after the worker's message runs.